The DI factory for kind 0 still builds the old loyalty `ServiceModule`, which depends on a UI `Marker`. Callers that need rewards data cannot get a rewards repository through Koin. Kind 0 should instead provide a repository backed by the rewards API, so rewards screens can get their data.

Right now `ModuleFactories` with kind 0 pulls `Context`, `Marker` and `LoginRepository` from the scope and returns a `ServiceModule`. `AppModuleInit` registers `serviceFactory` as a `Definition<ServiceModule>`. That pulls loyalty and UI-marker types into the DI layer that are not needed here. What callers need is the rewards repository. `RewardsRepository` is already imported in this file, so I only have to retarget the branch. It builds `RewardsRepository(ctx, rewardApi, loginRepository)`, getting `RewardApi` from the scope in place of `Marker`. The imports for `ServiceModule` and `Marker` go away.

The registration cast in `AppModuleInit` has to change to `Definition<RewardsRepository>` in the same change. Otherwise Koin binds the wrong type and the lookup fails at runtime. `RewardApi` must be resolvable in the scope. The new di2 module imports it and builds APIs through Retrofit, but I still need to confirm that a `RewardApi` definition is actually registered. I also need to check whether anything still resolves `ServiceModule` through this factory. A test should resolve `RewardsRepository` from the module and get a new instance on each request, since this is a factory.